When the downloading screen is recreated, for example after a rotation or a configuration change, it ends up with two copies of the downloading list stacked in its content area. Only one list should appear. The activity's delete and hide logic should also keep working on the fragments that are actually on screen, not on fresh copies that were never attached. Without this the screen looks broken and the buttons act on the wrong fragment.

In onCreate the activity always builds a new DownLoadingfragment and calls initfragment, which adds it to downloading_content. On recreation the fragment manager has already restored the fragment it had before, so a second one gets added on top. The activity's fields then point at the new, duplicated instance. The delete fragment is worse off. It is created fresh, so isAdded() returns false even if a restored delete fragment is sitting in the container. The click handler would then add yet another one and hide the wrong list. I could remove all fragments and re-add them, but that throws away restored state. The better fix is to add only when savedInstanceState is null. On recreation I look the restored fragments up instead, which means giving them tags, "loading" and "delete", when they are added.

The edge case is recreation before the delete view was ever opened. Then findFragmentByTag("delete") returns null, so I fall back to a new, unadded DownLoading_deletefragment. The existing isAdded() branch then adds it normally. The loading fragment should always be found because it is always added on first creation. A test should build the activity, recreate it, and assert that downloading_content has exactly one child. It should also check that the list still shows the stopped tasks and that the buttons still work.